When the payment funding account details screen resumes, its delayed accessibility title focus runs on a background thread started just for that job. UI work must happen on the main thread, so the delayed focus should run there. The same pattern appears on other screens and should be fixed everywhere.

Right now onPostResume creates a single-thread scheduled executor, schedules focusTitleForAccessibility to run after 1000 ms, and calls shutdown so the worker thread ends once the task finishes. The task therefore runs off the main thread, and it touches views for accessibility focus. Views should only be touched from the main thread, so this risks thread-violation crashes or focus that silently does nothing. A new thread per resume is also wasted work.

I'll post the same method with the same 1000 ms delay through a Handler on the main Looper. That keeps the timing and puts the call on the UI thread with no executor to create or shut down, so the shutdown call and its comment go away. I'll swap the java.util.concurrent imports for android.os.Handler and Looper. Several other activities, BaseActivity and BaseFragment use the same executor pattern and get the same change. One open question is whether the task can fire after the activity has been destroyed. That probably deserves a check. A test should confirm that focusTitleForAccessibility runs on the main thread after the delay.